The nearby-users list adapter still depends on the old shared utility package and on helper names that the rest of the app has moved away from. The newer adapters, such as the chat and credit-record lists, use the app's own common utilities. The nearby adapter should use the same helpers and context source so it keeps building and keeps behaving as before. That means the red VIP nickname and the "age, height, weight" line stay unchanged.

NearbyUserAdapter imports ObjectUtil from lib.common.java.util and reads the VIP level with ObjectUtil.getInt(dic.get("vip"), 1). It takes its Context from frag.getActivityContext() and builds the age text with AreaData.getAge(birthday). The other adapters now import app.common.ObjectUtil, and ChatAdapter takes its context from chat.getActivity(). AreaData now imports app.common.ObjectUtil as well, so this adapter is probably one of the last files still on the old package and old names. I'll switch the import to app.common.ObjectUtil and call its toInt with the same default of 1. I'll use the fragment's getActivity() for the context, as ChatAdapter does, and call AreaData.formatAge for the age number. I'm not keeping thin wrappers under the old names: the sibling adapters already use the new ones, and two spellings would only drift apart.

The behaviour must not change. A missing or non-numeric vip should still give 1, so only values above 1 turn the nickname red. The colour must still be reset on recycled rows. isEmpty also now comes from the new ObjectUtil, so I need to check that it treats null and empty strings as before, which controls whether height and weight are appended. I still need to check two more things. formatAge should accept the birthday as the same millisecond string that getAge took. getActivity() can return null if the fragment is detached when the adapter is built. A test should pin the vip parsing (missing, "1", "2") and the line for a sample birthday with height 170 and weight 60, which should end in "170cm 60kg".